The view-model factories in the prescription screens implement an interface named `b` and depend on types named `h0` and `a`. These names say nothing about their purpose, so the code is hard to read or wire up. Each factory should use the readable Hilt and javax.inject names while behaving exactly as it does now.

Right now `AddMedicineViewModelFactory` implements `g.m.a.b<AddMedicineViewModel>`. It holds a `k.a.a<NetworkRepository>` and overrides `a(h0 handle)`. That method ignores the handle and builds a fresh `AddMedicineViewModel` from `repositoryProvider.get()` on every call. The signatures line up with Hilt's assisted factory contract: an `h0` argument maps to `SavedStateHandle`, `b` to `ViewModelAssistedFactory`, and `a` to `javax.inject.Provider`. So I am renaming the types, not changing behaviour. The constructor stays package-private, the field still holds the provider rather than a resolved repository, and the handle stays unused. The field comment still refers to `a(...)`, so it probably needs updating to `create`.

The sibling factories for add-package, write-prescription, signature and select-patient follow the same pattern, so I am converting them all together. That keeps every factory on one interface. I also need to check whatever registers these factories, probably the injector module, so it matches the new names. A test should confirm that `create` returns a new instance each time and calls `get()` on the provider once per call.